The calendar's notification list has two display faults. If notifications for a newly tapped date cannot be loaded, for example because the server is unreachable, the previous date's rows vanish or misbehave instead of staying on screen. On a day with many notes, scrolling makes some pickup and drop-off rows lose their "View location" button when they reuse a row view that earlier showed a note. The list should keep showing the last successfully loaded rows until a new response arrives. Every pickup and drop-off row should always offer its location, however far the user scrolls.

Right now `notificationListfunction` swaps `notificationArrayList` for a new empty list as soon as a date is requested, before any network work starts. `NotificationListAdapter` reads that activity field directly rather than keeping its own copy. So the adapter still attached reports zero items, or binds against a list that no longer matches what the RecyclerView thinks it holds, from the moment of the tap. If the request then fails, nothing ever fills or replaces the list, and the old date's rows are lost. I want to build a local `rows` list inside the response handler and assign it to the field only once it is complete. That assignment happens both in the filled branch and in the empty-response branch. The empty case still clears the old date's rows on purpose, but a failed load now leaves the field and the adapter exactly as they were. The alternative is to keep resetting the field early and attach an empty adapter on error. That would still blank the list, which is the behaviour I am trying to avoid.

The second fault is in the adapter's `onBindViewHolder`. Several branches set `viewLocation` to INVISIBLE: pickup-absent, empty or "custom" type, "in" and "out". The pickup-present branch and the fallback leave the button as it was. When a recycled holder that last showed a note is rebound to a pickup or drop-off row, the button stays hidden. Resetting it to VISIBLE before the branches run makes each bind independent of the holder's history. I would rather do that than add an explicit VISIBLE to each of the remaining branches.

A test should seed enough notes on one day to force recycling, then scroll in small steps. On every visible row it should check that the location button is visible exactly when the message is a boarding or alighting message. It should then stop the server, tap another date, and assert that the adapter still reports the previous count.